BluetoothClient is awkward to read and to use. The method that starts a connection is named `address(String)`, so at the call site it looks like a setter rather than something that opens a Bluetooth link and returns whether that succeeded. The field that stores the address is called `address2`, which hints at a second address that does not exist. I want the public API to say plainly that it connects, and the internal naming to stop misleading readers. Behaviour should not change.

Right now `address(String address)` stores the argument in `address2`, returns false if `checkAdapter()` fails, and otherwise calls `transport.connect(address)`. The message handler then passes `address2` to the listener's `onData`, `onState` (with 1, 0 or -1) and `onError` callbacks. Nothing is wrong with the logic. The problem is that neither name matches what it means. I'll rename the method to `connect`, which matches the transport call it wraps, and rename the field to `address`.

The field now has the same name as the method parameter, so the assignment has to keep `this.address = address`. The handler cases are outside that method and will correctly read the field. Because the method is public, every caller has to switch to `connect`. `ClientRegistry` is one of them, and I still need to search the project for any other call to `address(`. I'm not keeping a deprecated `address` alias, because a setter-like name that secretly connects is exactly the confusion I'm removing. A test should check that `connect` returns false when the adapter check fails. It should also check that the address passed to `connect` is the one the listener later receives in state, data and error callbacks.